The sign-out confirmation dialog on the account sheet puts a text label in the slot where its icon belongs, so the prompt reads awkwardly next to the dialog's own question-style title. The dialog should show a logout icon in that place and let the title carry the question, so the confirmation looks like a normal dialog.

Today SheetLambdas builds four fixed pieces of the account sheet from one lambda, branching on kind. Kinds 0, 1 and 3 pick a string (switch_journal, pages_accept, privacy_details). Kind 2 picks sign_out_confirm, and all of them go through the same F4.b text call. The header comment calls kind 2 the sign-out dialog's title. The dialog's actual title probably comes from TitleLabelContent and already asks the question, so this slot should hold an icon, not text.

I'll branch on kind 2 early, draw Icon with Icons.named("Rounded.Logout") and a null content description, then return e2.p_2.a. The other three kinds keep the shared text path, and the ternary loses its sign_out_confirm arm. This is simpler than a separate lambda because it keeps one builder for all four pieces. I'll update the header comment so it says icon. It still needs a look whether sign_out_confirm is used anywhere else, and whether the dialog really passes this lambda as its icon slot. A test should check that kind 2 renders an icon and no text, and that kinds 0, 1 and 3 still show their labels.